Several parts of the main window do not keep in step with each other or with the model. The glideslope tab's Field combo does nothing: choosing a field there neither reaches the model nor shows on the Runway / Flight Path tab. The VOR traces tab's segment checkboxes do not follow the model when a new VOR model is made, so unticking a segment may not keep it out of the saved file. Changing the preferred decimal places leaves fields showing the old count. Iteration plots always use the model's results, even after opening an iteration file.

In the glideslope binding method the tab's jComboBox2 gets no controller at all, and in the glideslope panel it is private, so the view cannot reach it. The Runway / Flight Path tab has its own jCboField that already drives the field. I want both combos to show the same choice, so rather than syncing two listeners I give jComboBox2 the model of flightPathPanel.jCboField; a shared ComboBoxModel makes each show what the other picked for free. Then a CLField controller on jComboBox2, bound to navModel cast to NPPMLocalizerOrGlidelsope, pushes the choice into the model, and I add it to ctrls so it is refreshed and counted with the rest. The field has to become protected in the panel. The glideslope controller count goes from 13 to 14, and a test should select "Far" on the glideslope tab and check both that the model's ILS calc text starts with the system parameters line containing "far" and that jCboField shows "Far".

For VOR, setting a new NPPMVOR refreshes vorPanel's flight list and binds the controllers, but the traces tab's jListFlightSegmentsVOR, an FPCheckboxList, keeps pointing at whatever flight path it had before. Ticks on that list then act on a stale FPVOR. I point it at the model's FPVOR via setCurrentFlightPath right after the flight list is reinitialised, before binding. A test should add segments, untick one on the traces tab, save, and check the model file leaves it out.

The preferences handler saves settings, calls applyPreferences, then refreshes controllers. But each SELVINIAInputVerifier takes its number of decimal places when it is built, so the refresh still formats with the old count. I capture SELVINIAUtil.getDefaultNumDecimalPlaces before applyPreferences, then walk getAllCurrentlyActiveControllers and, for each component whose input verifier is a SELVINIAInputVerifier still set to that old default, set it to the new default. Verifiers given an explicit count that differs from the old default keep it. Components can be null, so I guard for that. The test in the model-file suite should set two places, type 1.23456 into the localizer setback field and expect "1.23 m".

getIteratorMaps returns navModel.getIterables().getResults(), so a plot made after opening an iteration file reads the model's iterables, not the file's. I keep an iteratorMaps field, null at first, and set it in two places: after starting an IterationProgressFrame to the model's iterables' results (the frame probably fills that object as it runs, so taking the reference right away should be fine), and when opening a non-VOR iteration file, to the viewer's iterators' results. IterationFileViewer needs a getIterators accessor for that. The VOR viewer branch leaves the field alone; whether VOR plots go through getIteratorMaps still needs a look.

Callers of getIteratorMaps may now see null if nothing has been run or opened yet; I should check the plot buttons do not reach it before that, or handle null there.

Tests beyond those above: the iterations test can draw the plot with every inspection point shown and check each run's point appears, which exercises that the maps come from the run just made.